In getContractParticipantsWithItemCursorList, the local that builds the OR condition over contract target guids is called `contracts`. The name hides that it holds a SQL condition on ContractRealizationTargetMain.contractTargetGuid. I'd like it renamed so readers of this DAO can see what gets passed into the SQL resource, with no change in behaviour.

The method builds a string that starts with "(" and, for each entry in targetGuids, adds "ContractRealizationTargetMain.contractTargetGuid == " plus the guid escaped with DatabaseUtils.sqlEscapeString. It puts " or " between terms by checking length() > 2, then closes with ")". The result goes to getSQL with R.string.sql_dao_contract_participant_list2, along with contractActionGuid, strWhere and sortOrder. The variable name `contracts` reads like a list of contracts, not a WHERE fragment. Other DAOs in this cleanup get the same treatment, where parameters and locals are renamed to match what they actually hold. I'll rename it to `targetCondition`.

This is a pure rename, so the loop logic, the length() > 2 guard and the escaping stay as they are. That includes the edge case where an empty targetGuids array yields "()". Fixing that is out of scope here and still needs a separate look. The existing tests should still produce identical SQL text for zero, one and several guids.